Location updates from Google Play Services keep arriving after the map screen is paused. A failed connection also retries on its own, even when GPS tracking has been turned off. Stopping should really stop updates and no attempt should follow. The map screen should resume tracking whenever it comes back to the foreground.

Right now `disconnect()` only calls `apiClient.disconnect()` when the client is connected. It never unregisters the `LocationCallback` this class registered with the fused provider, so the callback can stay subscribed after a disconnect. I'll call `removeLocationUpdates(this)` on the fused provider client before disconnecting. That way the subscription ends together with the connection. A pending connect is still left running, as the existing comment says. The connection-failed handler calls `connect()` straight away. That revives the client even after the map cleared the Google GPS flag in `onPause`.

I'm dropping that immediate retry rather than making it check the flag here. The comment points to `LocalizacionUsuarioT`, which reconnects on the worker's next cycle while the Google GPS setting is on, so the retry should probably stay there. Because `onPause` now truly stops tracking, `FragmentMapa.onResume` has to set the flag again and call `connect()`, not only `onStart`. A test should check two things. Updates stop after pause. A connection failure does not reconnect by itself.